The group-creation screen crashes or gets stuck in some edge cases. If there are no activated users to list, tapping a letter on the sidebar or typing in the search box crashes the screen. A contact whose display name is empty crashes the screen while the list is being built. When creating the team fails or throws, the error toast appears but the progress dialog stays up and blocks the screen. The screen should survive all of these. Empty names should sort under "#", and the dialog should close on failure.

Right now the sidebar's onTouchingLetterChanged calls adapter.getPositionForSection directly, and filterData builds a filtered list from the adapter's data without checking anything. From the comment I'm adding, adapter probably stays null when there are no activated users. In that case both paths dereference null. I don't want to construct an empty adapter just to avoid this. Instead, the sidebar treats a missing adapter as position -1, which the existing check already reads as "no row starts with this letter, leave the list alone". filterData returns early when the adapter is null, since there is nothing to filter.

When the list is built, the sort key comes from pinyin.substring(0, 1). That throws whenever characterParser.getSelling returns an empty string, which is what happens for an empty nickname or name. Non-letter first characters already fall under "#", so the simplest fix is to map empty pinyin to "#" up front and let the existing regex branch handle it as before. PersonSelectActivity and BuddyActivity have the same substring pattern and need the same guard. PersonSelectActivity also needs a null check before notifyDataSetChanged in its select-all handler.

In the create-team callback, onFailed and onException show a toast but never call UIUtil.dismissDlg, so the dialog hangs. Both need to dismiss it first. I still need to check the success path to confirm it already dismisses. Tests should pin down four things: an empty name sorts to "#", a digit-led name still sorts to "#", sidebar taps and search input with no users do nothing and don't crash, and a failed creation leaves no dialog showing.